The sponsor-logo download job and its sibling jobs do not fit the job queue library's callbacks. Their run, cancel, retry-decision and retry-limit methods carry names the queue does not call, and the job parameters and backoff are set through unclear short calls. The jobs should plug into the library's real lifecycle so that they run, retry with backoff, and give up as intended.

Today SponsorLogoDownloadJob overrides runJob, deliverFailure, retryPolicy and getPriority. The work happens in runJob, which reads ExhibitorStore at run time. retryPolicy returns either d.f.a.a.k_2.a(runCount, 1000L) or RetryConstraint.CANCEL, depending on shouldRetry. getPriority returns 1. createParams builds Params(1) and then calls a("SponsorLogoDownloadJob"), h() and g(), whose meaning is unclear from the names. The com.path.android.jobqueue Job hooks are onRun, onCancel, shouldReRunOnThrowable and getRetryLimit, so these overrides probably never line up with what the queue invokes. I'll rename each override to its library hook. The retry path becomes RetryConstraint.createExponentialBackoff(runCount, 1000L). The params get addTags, persist and requireNetwork. The value 1 now comes from getRetryLimit. The onCancel body stays empty, so no subscriber hears when logo caching stops. That matches the existing comment, and I'm not changing it here.

FeaturedItemGetJob, ExhibitorGetJob and PrivateAppsGetJob need the same renames. They also need eventBus.post in place of a(), and isSuccessful, body and code on the Retrofit response. PrivateAppsGetJob keeps its params without persist. I still need to check that BaseJob declares these same hooks. A test should confirm three things. First, a retryable throwable yields exponential backoff with a 1000 ms base, and anything else yields CANCEL. Second, the retry limit is 1. Third, the params carry the tag and require network.